The completion-state helpers toResult, toState and toStateWithCancel carry nullability annotations named NonNull2 and Nullable3. Those names are not standard, so tools, IDE inspections and Kotlin callers cannot read them as null contracts. The file also uses Continuation and Unit without importing them. I want these helpers to use the standard JetBrains NotNull and Nullable annotations and to declare the imports they need, matching the rest of the coroutine sources being cleaned up the same way. The helpers' behaviour must stay exactly as it is; only the declared contracts should become meaningful.

Today, toResult turns an ExceptionalResult into a failed Result carrying its cause, and turns any other value, null included, into a success. toState maps a failed Result to a new ExceptionalResult with the flag false and the 2/null defaults, and returns a success value unwrapped. toStateWithCancel does the same as toState, except that when a non-null ParamBlock handler is given, a success value is wrapped in CompletedWithCancellation; a failure ignores the handler. None of this logic needs to change. The problem is only in the signatures: NonNull2 and Nullable3 are unclear names that no analyzer treats as nullability markers, and Continuation and Unit are referenced without imports.

I'll swap each annotation for its plain counterpart, NonNull2 to org.jetbrains.annotations.NotNull and Nullable3 to org.jetbrains.annotations.Nullable, and leave every position where it is. The Object returns of toState and toStateWithCancel stay Nullable, because a null success value passes straight through. toResult's return stays NotNull, because it always returns a boxed Result. The handler parameter of toStateWithCancel stays Nullable, which is what the paramBlock == null branch relies on. I'm not changing the parameter types themselves. ParamBlock and the Unit type argument stay as they are, even though other files pair ParamBlock with UnitObject. That mismatch probably deserves a separate look, but here I only add the kotlin.Unit import so the existing reference resolves.

I'm deliberately not redefining NonNull2 and Nullable3 as aliases. The neighbouring files in this cleanup, such as CancellableContinuation, ConflatedBroadcast and ChannelProducerBuilder, move to the JetBrains annotations directly, so one convention across the package is better. Once every user has migrated, the old annotation types may become unused, but whether they can be deleted still needs a check across the project.

For tests, the behaviour should be pinned so this stays a contract-only change. toResult on an ExceptionalResult should give a failure with the same cause, and on null should give a success of null. toState on a failure should produce an ExceptionalResult, and on a success should return the same object. toStateWithCancel with a null handler should match toState. With a handler it should wrap successes in CompletedWithCancellation but not failures. A compile check should confirm that the new imports resolve.